The offline-downloads test uses a helper that walks the queue list's siblings to find the screen's own tv_status label. It is fragile, and it would break as soon as the label sits inside the pause/resume-all button instead of next to the list. The test also never checks the button's starting label. It does not confirm that the label and the downloads page's downloading row and progress bar are really off screen once nothing is left to download. We want the test to pin that user-visible behaviour.

Right now DownloadTest finds the global status label with direct(queue, R.id.tv_status). That helper takes the queue ListView's parent and scans its direct children for the id, because the list rows reuse tv_status. This only works if the label is a direct sibling of the list. The label belongs to the pause/resume-all control, ll_status, so the clearer route is to search inside ll_status itself: activity.findViewById(R.id.ll_status).findViewById(R.id.tv_status). That can't hit a row, and it doesn't depend on where the list sits. Once nothing uses direct, I can delete it and the ViewGroup import.

With the lookup tied to the button, I can assert the starting label "全部缓存" before the first click, so the toggle to "全部暂停" is checked from both ends. The test already asserts that ll_status is GONE after the last queued item is removed. Visibility alone doesn't prove the label is off screen, so I'll add assertFalse(status.isShown()), which also respects hidden ancestors.

The same state matters on the downloads page. I'll start a DownloadActivity after the queue is empty and assert that rl_download is GONE and that pb_progress is not shown. Using isShown for the progress bar checks what the user actually sees, even though its own visibility may never change. Other tests use the same isShown style for controls inside hidden bars.